The charting view bindings look up their child views through a separate R.ViewIds class instead of the standard R.id. So the resource generator has to keep writing a duplicate class that copies every id. This is an odd special case: it breaks the usual Android convention and adds a second, redundant place where ids live. The bindings should resolve their views through R.id like everything else, and the generated R file should contain only the normal resource type classes.

Today the generator in AndroidResources writes one nested class per resource type. Then, if there is an "id" type, it also writes a ViewIds class with the same body as id. Its comment says this exists because the charting bindings look their views up under R.ViewIds. Those bindings include ActivityChartsBinding, ViewSsidToggleBinding, ViewDataSourceToggleBinding, ViewPeriodToggleBinding, ViewChartResultItemBinding, the header bindings and probably others. Each assigns `id = R.ViewIds.x` before calling ViewBindings.findChildViewById. The values are identical to R.id, so the mirror class does nothing except keep those references compiling. I could keep the mirror and leave the bindings alone, but the bindings are the outlier. Pointing them at R.id removes the special case and duplicates nothing.

So every `R.ViewIds.` reference in the bindings becomes `R.id.` and the ViewIds emission is dropped from the generator. Both have to happen together: once the class stops being generated, any leftover reference fails to compile. I still need to grep the whole project for ViewIds, including bindings I haven't opened and any hand-written code. The lookup order and the missingId break logic stay as they are, so the first missing id reported does not change. A test should check that the generated R.java has no ViewIds class and that each binding's bind() still resolves its views and throws for a missing one.